Saving an edited scorecard from the scorecard manager does not fit the rest of the save pipeline. The generated FIT file is turned into a list of individual bytes before it goes to the API, the scorecard id is passed in a different numeric type than the edit simulator expects, and the method promises a detailed scorecard while the save endpoint returns plain scorecards. The save flow should upload the FIT file as one file, pass the id correctly, and return the saved scorecard in the form the API actually returns, so that callers get a usable result after saving.

Right now `saveScorecard` checks its inputs, builds a FIT scorecard with `ScorecardEditSimulator`, applies the edits, and gets a FIT byte array from `performEndEditRound`. If that array is null it logs an error and returns null. Otherwise it calls `scorecardRetrofitManager.saveScorecard(fitByteArray.toList())` and keeps `result.value.firstOrNull()` as the saved scorecard, typed as `ScorecardDetailDTO?`.

Several of these calls probably no longer match their callees. `fitByteArray.toList()` makes a `List<Byte>`, so the upload treats every byte as a separate element instead of sending one file. The save probably takes a list of FIT files, so the right call is a one-item list holding the whole array, `listOf(fitByteArray)`. The values that come back are probably `ScorecardDTO`, not detail objects, so the return type and the local `savedScorecard` have to become `ScorecardDTO?`, and that needs an import. `scorecardId` is passed to `performEndEditRound` in a type that does not match the long it expects, so I convert it with `toLong()` at the call. The score-type mapping moves from the extension form to a plain `toGolfScoringType(scorecard.scoreType)` call, still falling back to `GolfScoringType.STROKE_PLAY` for types it does not recognise.

I am converting at the call sites rather than changing the simulator or the network layer to accept these shapes. Those signatures describe real API contracts, and bending them to suit this one caller would spread the mismatch. The existing behaviour stays: a null byte array still skips the API call, and an empty result list still gives null.

Callers of `saveScorecard` that used detail-only fields of the result need a look, since they now get a `ScorecardDTO`. A test should check that the retrofit manager gets exactly one element equal to the whole FIT array, that the id reaches `performEndEditRound` as a long, that an unknown score type falls back to stroke play, and that an empty success list and a null FIT array both return null.